The H5 mall price callbacks stop compiling once the project moves to the newer OkHttp, because they still read the response body and status code through the old accessor methods. They should build against the new OkHttp API and keep reporting results exactly as before, so price queries and their failure logs keep working.

PriceDetailCallback.onResponse reads the body with response.body()?.string() and the status with response.code(). It uses the status code in two places. Once is in the failure log inside the successful branch. The other is the non-2xx branch, where the code is both logged and passed to callback.onResult as resultCode with empty data. The newer OkHttp exposes body and code as Kotlin properties, and the old method calls no longer compile. So I switch to response.body?.string() and response.code. I don't add a compatibility layer or a deprecation suppression, because direct property access is the supported form and keeps the file simple.

Behaviour must not move. A null body still ends with no onResult call. In the body-code failure path the log shows the HTTP status while the callback gets the body's code. In the non-2xx path the HTTP status is still the result code. StartH5MallCallback uses the same calls and needs the same edit, and other OkHttp users in the project probably do too, so they still need a look. A test should confirm that a non-2xx reply gives onResult(false, status, "") and that a 2xx reply with a parsed body still reaches the callback as before.